When the menu opens a controls screen (Media, Incoming Calls or Ongoing Calls), it passes a flag named for onboarding. What the flag actually decides on the child screen is whether a skip action appears. The name ties the screen to one caller and hides what it does. Rename the parameter so it says what it controls, with no change in behaviour.

Right now `MyControlsMenuActivity` builds each child intent with `MyControlsActivity.getIntent`, passing a context and a boolean set to `myControlsUiEntryPoint == MyControlsUiEntryPoint.ONBOARDING`. It is only in that same onboarding case that the menu launches through `requestOpenScreenAndSkip` and waits for a result. Other entry points just start the screen and leave the menu on the back stack. So the boolean is really a request to show the skip affordance on the child screen, and calling it `isOnboarding` invites `MyControlsActivity` to branch on "onboarding" for unrelated reasons. A flag named after its effect keeps the child screen independent of who opened it. It also lets another caller ask for skip later without pretending to be onboarding. I'll keep the parameter a plain boolean rather than passing the entry point enum down. The child only needs this one decision.

The condition stays exactly the same at all three call sites, so runtime behaviour must not change. Outside this file, the parameter needs renaming in `MyControlsActivity.getIntent`, and so does wherever that activity reads the value back. The intent extra key probably needs a look too. Any other callers or tests using the old named argument will fail to compile until updated. A test should pin that an onboarding entry produces an intent requesting skip and that other entry points do not.